Several WebLoginActivity tests no longer reflect how the page behaves. The back-navigation tests count on a single loadUrl call to build a back history, which the test web view probably no longer provides. The device-id cookie check reads the cookie for the wrong scheme. These tests should again pin down that back navigation works and that the device id cookie is set for the local host.

Today the canGoBack test loads PAGE + "/next" and then expects StateReceived("STATE_NEXT") to report "STATE_NEXT|canGoBack". goBackReturnsToThePreviousPage does the same load, calls GoBack, and expects getLastLoadedUrl to be PAGE and canGoBack to be false. Both rely on the shadow web view recording loadUrl calls as back/forward history, which it probably no longer does, so canGoBack is false from the start. Driving real navigation through the client would be heavier and would still depend on how the shadow handles it. It is cleaner to seed the history directly through the shadow: push PAGE, then PAGE + "/next". Both entries are needed. With only the second one there is nothing to go back to, and the GoBack test could not show that it lands on PAGE and then has no further back entry.

The cookie test calls shouldOverrideUrlLoading for the 127.0.0.1:8080 step2 URL and then reads the cookie for http on 127.0.0.1. The device.id cookie is probably now written against an https address for that host, so the http lookup returns null and the contains call fails. I'll read it from https://127.0.0.1 and keep the 10.1.2.3 null check on http as it is. I still need to check the activity's cookie-writing code to confirm which scheme it uses.